Looking up a variable or control by name is broken for anything more than a simple name. Any dotted name, like a control inside a window or a member of a structure, always resolves to nothing. The lookup's table of internal name strings is empty, so the special names it checks for never match. Code that checks whether a control belongs to a repeating zone, or fetches a control's first attribute, can also fail when it casts the control. Dynamic name resolution needs to work again, because indirection and the field-checking helpers depend on it.

Right now `ObjectLookup` resolves names in two ways. Simple names go straight through. Names containing a '.' go through a guarded branch that walks each level with a `StringTokenizer`. The guard is the first problem. It tests `_psNom.startsWith("")` and `_psNom.endsWith("")`, and both are true for every string. It also tests `indexOf(encodedStrings[22])`, and that entry is currently empty, so it returns 0 rather than -1. As a result every dotted name sets `lresult` to null before any walking happens. Even if the guard passed, the tokenizer is built with an empty delimiter set, so it would give back the whole name as a single token and the level count would be wrong.

The fix for parsing is to use "." as the separator in both guard tests and in the tokenizer. The guard then rejects only names that really start or end with a dot, or that contain the substring in slot 22. Everything else is split into its levels.

The second problem is the `encodedStrings` table. All 25 slots currently run `decodeString(prepareChars(""))`, so every comparison against them either matches trivially or matches nothing. I am filling each slot with its proper encoded literal, in the same order and at the same indices. Index 22, and whichever other indices the rest of the class reads, must keep their positions. I am not changing the decode helpers themselves.

The third problem is the casts. Wherever `isChamp()` is true, the code casts to `FocusableField` and calls `getPremierAttribut()`. This happens in:
- the 1015 usage branch of `verifObjet`,
- the first-attribute fallback,
- the repeating-zone attribute check,
- `verifChamp`, which casts but calls neither `isChamp()` nor `getPremierAttribut()`.

The type that actually answers `isChamp()` with true and defines `getPremierAttribut()` is the abstract `WDAbstractChamp` under `Control`. By default it returns null for a field outside a repeating zone. Casting to `FocusableField` probably throws for controls that are fields but not focusable, or it relies on a type that is not the field base at all. I could add an `instanceof FocusableField` check before each cast, but that would silently skip real fields. Casting to the class that owns the `isChamp()` contract keeps the test and the cast consistent. I am also changing `verifChamp`'s return type, so its callers elsewhere in the project still need a look to confirm they compile and do not depend on `FocusableField`-specific methods.

Some edge cases need care:
- A field whose `getPremierAttribut()` returns null must still fall back to the field itself in the first-attribute path. The existing null check handles that.
- In the repeating-zone check, a null attribute must not count as a `WDAttributZR`. The existing null check covers this too.
- A name like "a..b" has no leading or trailing dot. The tokenizer would collapse the empty segment between the dots, so that case may deserve its own thought.

Tests should cover the following:
- A two- and three-level dotted name resolves to the nested object instead of null.
- Names with a leading or trailing dot return null.
- A name containing the slot-22 substring is rejected.
- Passing a field that sits inside a repeating zone to the attribute check returns true, and one outside returns false.
- The first-attribute lookup returns the field itself when there is no attribute.
- `verifChamp` with a field whose class extends the new base does not throw a `ClassCastException`.